The camera and map helper code works, but it is hard to read and review. It passes bare literals where the platform offers named values: a raw 0 for the coordinate format and the literal view action string for the maps intent. In the bounds calculation the local names do not say which corner or direction each value belongs to. One method also stores its result in a temporary only to return it. I want this cleaned up so each name says what it means. The generated geo URIs, screen offsets, bounds and intents must stay exactly as they are.

I read CameraUtils as it stands. buildGeoUri and buildPlaceUri format latitude and longitude with Location.convert(value, 0). The comment above explains that 0 is Location.FORMAT_DEGREES, which shows the literal needs a note to be understood. startMapsIntent builds its Intent with the string "android.intent.action.VIEW" and pins it to the Google Maps package. The offset helper projects a point offset toward bearing 90 to the screen and subtracts the x coordinates. It casts the difference to a float local named offset and returns that local.

The bounds method is the worst for readability. It splits the two diagonals into components, one toward the northeast corner and one toward the southwest corner. It does this through bearing1Rad and bearing2Rad, but the names widthNormalDiag, heightNDiagDiag, widthNormalDiag2 and heightNDiagDiag2 do not say which diagonal they come from. It then builds lngWidth and lngHeight, which are really a point due east of center (bearing 90) and a point due north of it (bearing 0). Their projections are named centerPosWidth and centerPosHeight, which reads as if they were centered positions. So nothing is broken here; the trouble is the naming.

My approach is a behavior-preserving rename and tidy, not a restructure. I will use Location.FORMAT_DEGREES and Intent.ACTION_VIEW directly. Those constants hold exactly the values used today: the existing comment already ties format 0 to FORMAT_DEGREES, and ACTION_VIEW is the platform constant for that action string. In the bounds method I will name the components after their source corner: neWidth, neHeight, swWidth, swHeight. The projected points become eastPoint and northPoint, and their screen positions eastPos and northPos. I considered pulling the diagonal decomposition into a helper or reworking the math. I won't: the arithmetic, the Math.abs(... + 90.0D) on the southwest bearing, and the max of each pair stay exactly as they are, so a reviewer can check the change purely as renaming. The existing comments about screen y growing downward and about mirroring the pixel offsets still hold, so I keep them.

One spot needs care. In the offset helper I will return offsetPoint.x - centerPoint.x directly. The difference is an int, and returning it from a method that today hands back a float local just widens it implicitly. Pixel differences are small enough that the int to float widening is exact, so the caller gets the same value as with the explicit cast. I need to confirm that the method's declared return type is still float, so the expression converts the way the cast did.

The same cleanup runs through neighboring classes. Examples are parameter names in the map actions listener, area formatter argument names that wrongly said square miles, and a GeoMath local named lambda1 that actually holds a latitude. I'll keep each class self-contained. Here the renames are all local variables, so no caller of CameraUtils has to change. I should still check that startMapsIntent and the URI builders keep their current signatures.

A test should pin down the outputs, not the names. For a fixed LatLng and label, buildGeoUri should produce the same string as before. That covers the label encoding in parentheses and the case where the label is null, which has no parentheses. buildPlaceUri should produce the same geo URI with the encoded place name. For startMapsIntent, the intent's action should equal the view action and its package the maps package. For the bounds and offset helpers, comparing results against a fixed projection before and after the cleanup would show the renaming changed nothing.